In WorkoutSummary, the max heart rate is stored in a field called heartRateGraphPath, and its getter and setter use that name too. It is read from and written to the "maxHeartRate" JSON key and the "max_heartrate" database column. The name suggests a file path to a graph, which it is not, and it misleads anyone working with the summary. The name should say what the value is. Saved data, database columns and JSON payloads must keep working exactly as they do now.

Today WorkoutSummary keeps a private String heartRateGraphPath with setHeartRateGraphPath and getHeartRateGraphPath. The JSON parsing reads "maxHeartRate" into that setter, and both JSON writers put the getter's value back under "maxHeartRate". In WorkoutSummaryDao, the constant KEY_HEARTRATEGRAPH_PATH already maps to the column string "max_heartrate". Every use stores an encrypted string, and the JSON key and column name it a maximum heart rate, though WorkoutResultManager, DummyWorkoutHelper and CreateLogTask fill it with a highest sample that decryptWorkoutResult reads back as cadence, so the identifier is the only thing this rename changes.

I will rename the field and its accessors to maxHeartRate, setMaxHeartRate and getMaxHeartRate. I will also rename the DAO constant to KEY_MAX_HEARTRATE while keeping its string value. I am not adding a second field or keeping the old accessors as deprecated aliases. Two names for one value would make it unclear which one is authoritative. The JSON key "maxHeartRate" and the column name "max_heartrate" stay as they are, so persisted rows and exchanged JSON need no migration. The type stays String, because the value is ciphertext produced by the various cipher helpers.

The callers have to follow the rename: the DAO cursor mapping and ContentValues, RunLogUploader when reading and building upload JSON, WorkoutResultManager in its decrypt and normalize paths, DummyWorkoutHelper, and CreateLogTask. WorkoutResultManager has a comment that mentions the "heart-rate-graph field". It probably needs a look so it matches the new name. I am leaving behaviour untouched. A test should round-trip a summary through JSON and confirm the "maxHeartRate" key is still used. A second test should save and load a summary through the DAO and confirm the "max_heartrate" column value comes back unchanged.